When the signup terms screen cannot load its policies, for example because there is no network connection, nothing happens. The list stays empty and the user gets no message and no way to retry. Any failure to load the policies should show the error dialog with a retry.

In `SignupPolicyPresenter`, the error callback of the policy-loading subscription only reacts when the throwable is an `ApiException`. In that case it builds a `Triple` of the activity, the error and the view cast to `WalletDialogs`, then calls `ErrorDialogHelper.showErrorDialog` with `loadPolicies()` as the retry. Every other failure is silently dropped. With no active network, the failure is probably something other than an `ApiException`, such as a connectivity or IO exception, so the user sees a blank terms list and nothing else.

I'll remove the type check and pass every throwable to `ErrorDialogHelper`. I'll also drop the now-unused `ApiException` import. I still need to confirm that `showErrorDialog` accepts a general `Throwable` and produces sensible text for non-API errors. The test should clear the active network, open `SignupPolicyListActivity`, and assert that the mandatory list has no children and that some dialog text is shown.